The player's Robolectric tests can only tap a song on the Songs page. Nothing covers the row menus (add to queue, add to playlist, remove, play all, delete), the playlist dialogs, the Playlists grid, the Queue page or the playlist screen. Tapping a song also finds its row by position with a fixed offset, which breaks on any list laid out differently. I want the shared test fixture to drive all of these as a user would: find rows by their visible name, switch pages, open menus, answer dialogs and read back playlist contents. Then new page tests can pin the real behaviour.

Today `tapSong` takes the `songs_list` RecyclerView and collects the `song_name_list` texts with `rows`. It then clicks the child at `indexOf(song) + 1`. That extra one assumes one child sits before the songs, probably a header. It only holds for this one list. The queue list, the playlist screen's `playlist_list` and the `gridview` of playlist cards will not share that offset. If the song is missing, `indexOf` returns -1 and the code quietly clicks child 0 instead of failing. I need a lookup that does not care about layout.

So I'll add a static `row(activity, listId, name)`. It walks the RecyclerView's children and returns the one whose name view has that text. On the grid the label is `grid_item_label`, and everywhere else it is `song_name_list`. If nothing matches it throws an AssertionError naming the missing entry. It takes an Activity, not `player()`, so it also works on the `QueueActivity` that a playlist card starts. Children without the text view, such as a header, give null and are skipped. One limit is that RecyclerView only has children for rows that are laid out. The tests use a handful of songs, so that should be fine, but a long list would need scrolling. `tapSong` then becomes a call to `row(...)` plus the same `host.deliver()`.

Menus are popups. The button's click opens a popup window, and Robolectric's application shadow returns the latest one through `getLatestPopupWindow()`. I find the ListView in its content view with a small recursive `find`. Its adapter items are MenuItems, while a dialog's list holds plain items. So `pick` compares either the MenuItem's title or the item itself with `equals`, and calls `performItemClick`. Then it lets 600 ms pass with the existing `playFor`, because the app reacts asynchronously. A title that isn't there fails loudly. For dialogs I read `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, since that is probably what the app builds. I press buttons through `getButton(...).performClick()`.

The playlist flow is menu "Add to playlist", then the positive button to create a new one, then the name typed into the dialog's EditText, then positive again. It repeats across tests, so I'll wrap it in `newPlaylist(menuButton, name)`. The button is passed in, so the same helper works from a song row or a queue row. To check results without the UI, `playlist(name)` collects `SongName` from `Constants.PlaylistList` entries with that `PlaylistName`. `names` maps a MusicValues list, such as `Constants.CurrentQueue`, to song names. `showPage` calls `setCurrentItem(page, false)` on the `pager` ViewPager, skipping the animation, then runs 50 ms so the fragments settle. That mimics a swipe without gesture plumbing.

No production code needs to change for this, and the fixture stays abstract. The new imports are DialogInterface, ViewPager, the support AlertDialog, MenuItem, ViewGroup, EditText, ListView, MusicValues, RuntimeEnvironment and ShadowDialog. I'll check that the support AlertDialog is indeed the class the app uses, or the cast fails.

The page tests built on this should pin several things. The Songs page lists songs by name with art or a placeholder, and shuffle queues all of them. A tapped song moves to the queue's end and shows in bold. Add to queue appends. Add to playlist covers new, existing, already-present, empty and taken names. The Playlists page shows a card per playlist, refreshes when the page shows again, and its card menu plays all or deletes. The Queue page shows newest first, plays on tap and removes entries without emptying the queue.